The millisecond-duration base class extractRankNativeSet, and its subclass extractRaceNativeSet, only take BruneiMilitaryIdBackRecognizerResult endpoints and expose their value through a method named read(). They should accept Joda-Time ReadableInstant endpoints and fit Joda's duration contract, so durations between ordinary instants can be built and read as Joda callers expect.

Right now extractRankNativeSet extends getArmyNumber and takes two BruneiMilitaryIdBackRecognizerResult arguments. If they are the same reference it stores 0. Otherwise it turns each into milliseconds through shouldExtractRace.toMillis, subtracts, and throws an ArithmeticException with the "overflow" message when the sign check catches wraparound. The value is returned from an overridden read(). That type pairing is unclear, and it keeps the class out of Joda's model.

I'll have it extend AbstractDuration, change both constructor parameters to ReadableInstant, and rename the override to getMillis(), since that is the accessor the Joda duration base declares. The millisecond conversion becomes shouldExtractRace.nowMillis, which probably handles ReadableInstant and may treat null as "now"; I still need to check that. The same-reference shortcut and the overflow check stay as they are. extractRaceNativeSet's two-instant constructor has to change to match, and any callers of read() need a look. Tests should pin down that identical instants give 0, that end minus start is correct, and that extreme values still throw.